GsonResponseFunction and its sibling RxJava helpers currently refer to the RxJava function interface and the non-null annotation through short, unclear names (h, f_2). This makes the code hard to read and maintain. They should instead use the library's real, readable types, with no change in how responses are handled.

Right now GsonResponseFunction implements an interface named h and marks its parameters with @f_2, both imported from b.a packages. From how apply is used, h is probably RxJava's Function, and f_2 is probably its NonNull annotation. I want the class to name io.reactivex.functions.Function and io.reactivex.annotations.NonNull directly. The apply and handleResponse bodies stay as they are. In particular, apply still casts its argument to ResultCallBack, and the class still returns either a JsonHead or the JSON text, so callers keep checking the type.

I keep Function raw here rather than adding generic parameters. The output type really is mixed, so a precise generic signature would be misleading. HttpErrorFunction is different: its input and output types are well defined, so there I can make it Function<Throwable, Observable<T>> and swap ab for Observable. Other users of these classes and of the b.a imports still need a look. A test should confirm that a ResultCallBack passed through apply gives the same result as before.